After I pick a grid width from the raster box in the graph window, the next graph I show uses a stale x-range: with new data running from x = 10 to 20, the window does not reliably cover that interval. Each new graph should size its x-range to the current data, whatever grid was chosen before.

DrawKoSysAc.setzeRasterBreite stores rasterBreite and calls comboBoxRaster.setSelectedItem. When neuZeichnen is false, the caller only wants to set the value quietly, probably while a new graph is being prepared. But setSelectedItem still fires every ItemListener on the box when the selected item changes. Those listeners are meant for a user's own pick. They probably redraw or recompute the coordinate system from the old state, so the x-range for the new data is lost.

My fix: when neuZeichnen is false, remove the box's item listeners, set the selection, then add the same listeners back. When neuZeichnen is true, nothing changes. The listeners still fire and zeichneKos runs as before. I prefer this to a global "ignore" flag that every listener would have to check. I still need to check which callers pass false.

In the GUI test, I will compute with one data set and show the graph. Then I select 20 in comboBoxRaster on the EDT, compute data spanning x 10 to 20, and show the graph again. The test asserts xa < 10 and xe > 20.